The phone-side test harness leaks state from one test into the next. Threads started by a service that has already been torn down can still bind the accessory framework after teardown, so the following test starts with stale bindings and behaves differently depending on test order and timing. Tests that create their own accessory manager also wait on an internal connection flag that does not mean the listener is registered. Every test should start from a clean process, and tests should have one reliable way to wait until the accessory manager is ready.

Today PhoneHost's teardown looks up SAAccessoryManager's static mOnlyInstance and, if one exists, calls release() on it before nulling the field. Readiness after starting the service is checked by the private SAAccessoryManagerReady, which returns true once mOnlyInstance is null or the fake framework's mReceivers map is non-empty. AccessoryManagerTest does not use that check. It polls the manager's mIsConnected field through reflection, and that can probably turn true before the listener is actually registered with the framework.

The real problem is what survives teardown. Releasing the one manager instance only covers that manager. Background threads belonging to a service that has already ended can still bind through the generic adapter after release() runs, and nothing clears those bindings before the next test. So I want to release at the adapter level instead: call SAGenericAdapter.release() in teardown, and again in the PhoneHost constructor so a new host clears anything bound late by the previous service's threads. With that in place, teardown only needs to null mOnlyInstance. Calling release() on the manager as well looks redundant, and it is still worth checking that nothing relies on it. I am deliberately not adding waits or sleeps in teardown to let stray threads finish. Clearing state at construction handles late binders that run before the next host is constructed.

For readiness, I'll make the existing check public as awaitAccessoryListener, which wraps the await itself and keeps the same condition. AccessoryManagerTest can then wait on what actually matters, a registered receiver, instead of mIsConnected. startService can use it too. I'll import Map and drop the fully qualified cast.

Making the harness stricter exposes ordering assumptions in a few tests. ConnectRulesTest should wait for at least three service events and then settle before comparing the exact list, rather than matching exactly three at a poll that may miss it. AutoConnectTest's link-loss case should wait on the 531 event and the sendCommandMessage log, then assert the broadcast. The accessory-error test should drive two reconnects by advancing time until each SPP CONNECTED appears. A third error should lead to the "retry fail..start recovery!" log, with exactly two "Retry to spp connection!" logs. The tests need to pin down that recovery is still reported, and they should pass in any order.